MyGuardFragment2 leans on unclear library names. Its pager adapter extends a class called `k_2`, and its title view is looked up through the androidx.media R class instead of the app's own resources. Both are hard to read and easy to break when dependencies change. The fragment should use the standard fragment pager adapter and the app's own title id, with the same screen behaviour.

Right now GuardPagerAdapter extends `k_2`, imported from androidx.fragment.app. What it is isn't clear from the name. Its constructor takes a FragmentManager and a list of fragments and calls super(fm), which is the shape of FragmentPagerAdapter. So I'll extend FragmentPagerAdapter directly and import it. I'll keep the constructor and the fragment list as they are.

The title TextView comes from androidx.media.R.id.title. That only works if the merged id matches whatever id the layout declares, which is fragile. The fragment already uses the app's R for rl_my_guard and content_viewpager, so R.id.title is the consistent choice. I still need to check that the inflated layout really declares an id named title in the app's resources. The sibling fragments that use `k_2` and the androidx.media title id need the same treatment. A test should inflate the fragment, check that the title reads "管理" and that the view pager serves every fragment in the list by position.